In the album's photo view, long-pressing a photo does nothing today, so a user cannot keep a picture they like. A long press should offer to save the photo to the device, and afterwards the user should be told whether saving worked.

Today the long-click class in the activity package is an empty public placeholder. It holds no state and reacts to nothing, so album items have no long-press behaviour. I want it to be a View.OnLongClickListener built per item from the adapter and its position. On long click it reads the detail image URL of that entry from the activity's dataList and shows an AlertDialog with one item, "保存图片". Choosing it runs ActivityHelper.saveImageToLocal on CallalinConfig.execute, so the download stays off the UI thread. It then toasts "图片已保存" if the result is non-null and "保存失败" otherwise. The listener returns true so the long press is consumed and no plain click also fires.

The outer adapter and activity references keep their this$1 and this$0 form. The names are unclear, but AlbumAdapter probably exposes them, along with dataList. That still needs a look. I capture the URL before the dialog opens so that a later list change cannot shift which image gets saved. The class becomes package-private because only the adapter builds it, and the adapter must attach it to each item view. A test should check that a long press returns true and shows the dialog, and that both the success and the failure toast appear.